SuccessSetThemeDialog overrides and calls framework methods under short, unclear names such as R0, W0, m1, r2, n0, o2, D0 and J0. Nobody can tell from reading it which lifecycle step runs which logic, or whether a call dismisses the dialog, reads resources or checks attachment state. That makes the dialog hard to review and risky to change. I want it written against the standard DialogFragment API names, in line with the sibling theme dialogs, with exactly the same behaviour: the same dismissal on restore, window placement, callback reset and show conditions.

Right now the dialog's logic sits in methods whose names say nothing. R0 takes a Bundle, calls super and dismisses through o2 when saved state is present, so it is probably the onCreate hook. W0 resets onGoHome to a no-op after super, which fits onDestroy. m1 fetches the dialog through r2, clears the window background, sets gravity 80 and takes a y offset from n0().getDimensionPixelSize, so it is probably onStart. In onViewCreated, r2 and n0 play the roles of getDialog and getResources. In the companion show helper, D0 and J0 gate showDialogSafely, but the comment there only restates them as D0() being true or J0() being false. The click handlers end with o2, which is plain dismiss.

The fix is to use the real DialogFragment names: onCreate, onDestroy and onStart for the overrides, and getDialog, getResources, dismiss, isRemoving and isAdded for the calls. I could add comments that explain each cryptic name, but that keeps the confusion in place and does nothing to confirm the overrides actually hook into the lifecycle. With the real names, every @Override is checked by the compiler against the framework signature. If a name were wrong, the build would fail rather than leave a method that never gets called.

The main thing to get right is semantics. o2 and p2 must not be mixed up. Here o2 maps to dismiss, while ThemeRequestDialog's click handlers use p2, which becomes dismissAllowingStateLoss. Swapping them would change how dismissal behaves after state is saved. The show condition has to stay exactly as it is, isRemoving() || !isAdded(), so the dialog is shown only when it is not attached or is on its way out. ThemeApplyDialog and ThemeRequestDialog share the same structure and get the same renames, so the three stay consistent. FavoritesFragment gets similar treatment in its view-model wiring.

For tests, I want to pin down these behaviours:
- Recreating the fragment with a non-null saved state dismisses it.
- After onStart the window has bottom gravity and a y offset equal to the dialogBottomOffset dimen.
- The width follows the dialogWidthFraction dimen.
- After onDestroy, invoking onGoHome does nothing.
- Both the go-home and close buttons log the click/go_home event and dismiss the dialog, and only go-home invokes the callback.
- The show helper calls showDialogSafely when the instance is not added, and just updates and returns it when it is added and not being removed.